When an interstitial or screen ad finishes loading, or fails to load, its queued events should each run exactly once, in order, and then the callback should return. A failing event should be logged without stopping the events after it. Today a successful event can hang the ad callback.

In ScreenAdController, both the load path and the failure path walk eventQueue by hand. Each loop reads `next` first and runs the payload as a Runnable. But `node = next` only happens inside the catch block. So when an event runs without throwing, `node` never moves on. The same first event runs again and again, and the callback never returns. Only a throwing event advances the walk. SdkServices.runPendingEvents already does this walk correctly: it reads `next` before each run, logs a failure and keeps going. I plan to pull that loop out as a static `runEvents(head)`, have runPendingEvents call it, and have both controller paths call it too. That way there is one walk to trust, not a third copy to patch.

The second path also checks `node != null` again, which the outer `eventQueue != null` check already covers. I drop that and keep only the InterstitialScreenAd/ScreenAd type check. A test should queue several events that all succeed and show that each runs once, in order, and that the call returns. Another test should make a middle event throw and show that the later events still run.